In the share details screen, the code that shares a card and the code that fills in the shared location both compute values that nothing uses. These are an OS SDK string, and a state, postal code and feature name read from the geocoded address. The geocoder variable also has an unclear name. This dead code makes the share and location logic harder to read and invites confusion about what is actually sent or shown. The wanted outcome is cleaner code with exactly the same behaviour.

When a card is shared, the handler builds a device string from Build.MODEL, Build.BRAND and Build.VERSION.RELEASE and passes it to shareCard. Just before that, it also stores Build.VERSION.SDK in osVersion, which is never used, and a comment says so. In the location lookup, a Geocoder held in a variable called mcoder resolves latitude and longitude to one address. From that address the code reads the address line, locality, admin area, country, postal code and feature name, but the text it sets on sharedLocation uses only the address line, city and country. The comments there admit the other values are dead.

I plan to delete osVersion along with its comment, and to drop state, postalCode and placename. I will rename mcoder to geocoder and trim the comment so it stops mentioning the removed reads. All of these variables are locals, so nothing outside these blocks depends on them. I am deliberately not changing what gets sent or shown. The "null" text that appears when locality is missing, and the blocking lookup on the UI thread, stay exactly as they are. The remaining comments still describe both, and fixing them belongs in a separate change. For the same reason I am leaving deviceInfo as it is and not switching it to use the SDK value.

Nothing else has to change. A test, or a quick manual check, should confirm two things. The deviceInfo passed to shareCard is still "model=…,Brand=…,Os version=<release>". The sharedLocation text is still the address line, locality and country separated by spaces, including when locality is null.